When the system re-creates the supplier inquiry dialog, for example after a rotation or process restore, the app can crash or the dialog can stop working. The fragment needs a usable no-argument constructor. Choosing a supplier after re-creation should still reach the host activity.

Today SupplierInquiryDialogFragment has only the constructor that takes an AppCompatActivity and an OnSupplierSelectedListener. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails at instantiation. Even if it did succeed, the listener field would be null, because it is set only by that constructor. The context field is already reassigned from getActivity() when the dialog is created, so the host activity is the natural source for the listener as well.

I'll add a public empty constructor that just calls super(), and keep the existing two-argument one so current callers don't change. Where context is reset from getActivity(), I'll fill in onSupplierSelectedListener only when it is null and the activity implements the interface. An explicitly passed listener therefore still takes priority. If the host doesn't implement the interface, the listener stays null, so I need to check that the selection callbacks guard against null. A test should recreate the activity with the dialog open, confirm it restores without crashing, and confirm a selection reaches the activity.